The class named DatabaseHelper is not a database helper. It only wraps SharedPreferences: the interstitial counter, the personalised-ads choice and the update URL. The real tournament database is WorldCupDatabaseHelper. Having both names misleads anyone reading the code or the tests. The settings class should get a name that says what it holds. Everything that uses it, including the download tests, should follow, with no change in behaviour.

In this test file, DatabaseHelper does two jobs. aRecreatedActivityKeepsItsScreen builds one from the Robolectric application to write "update_url" into its preferences before setup. refreshImportsAndShowsTheMatchList reaches the same preferences through the activity's vDatabaseHelper field. The class's own doc comment already calls it the app's settings store and names WorldCupDatabaseHelper as the database, so the name is simply wrong. I am renaming the class to SettingsStore and the MainActivity field to vSettingsStore. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. The SharedPreferences file name stays "worldcupfrance2019", so stored settings keep working.

Every caller has to move together or the build breaks. That means the imports and constructor calls in AppTestSupport, PagesTest, AdSettings, StatisticsFragment and MainActivity, plus this file's import and its two call sites. The tests should keep pinning the same things as before. A URL written through the store before setup drives the first fetch. A URL written through the activity's field drives the refresh. Both paths must reach the same preferences, so a refresh still leaves the match list showing.